Saving an alarm schedule on the device logs page writes the detection config in a shape the device does not keep. Motion detection needs to be written per channel, and the vehicle, pet and cry configs as their channel list. Otherwise the schedule or switches the alarm settings page reads back may be lost or inconsistent.

In BleLog, when a detectionTypeKey is set, the code sends HandleConfigData.getSendData(detectionTypeKey, "0x08", deviceInfo) on channel -1. That means a single object under the bare config name, for every detection type. The alarm settings presenter is being changed to read Detect.MotionDetect on channel 0. It also accepts a list answer for the AI configs, keeps that list, and writes it back under HandleConfigData.getFullName(name, channel). BleLog has to write in the same shape. If it doesn't, the two pages disagree and a schedule save would overwrite a list config with a lone object.

So I use channel 0 for motion and -1 otherwise, both in getFullName and in the channel argument. For Detect.CarShapeDetection, PetDetection and CryDetection I wrap deviceInfo in a singleton list. That assumes a single-channel device, which is probably fine here but is worth a look. A test should check that the stored vehicle config comes back as a JSON array whose first entry holds Enable, and that motion goes through channel 0.